The app's dependency graph hands out a JSON wrapper type instead of the Moshi library's own `Moshi`. Every service, view model and player handler has to reach into the wrapper for the real instance. Other parts of the code, including the DI factories, the auth client and several tests, import yet another `Moshi` type, and each of these builds its own instance in its own way. I want one JSON type used everywhere: the standard `com.squareup.moshi.Moshi`, created the standard way. JSON wiring should then be consistent, and tests should build exactly what production builds.

Today `AppComponent` declares `moshiProvider` as a `Provider<x_2>`. The cached instance is made in case 3 of the singleton switch by passing an `x_2.a_2` builder into the `x_2` constructor. Most consumers call `component.moshiProvider.get().moshi` and then pass the inner field on. That covers both injected services, `FirebaseMessagesService` and `PlayerDownloadService`, the Artist, Authentication, Library, Player, Playlist and Podcast view models, and `ExoPlayerHandlerImpl`. The Retrofit case is the exception: it takes the `x_2` value directly and uses it to build the converter. Nothing else reads the wrapper, so it adds an unclear name and an extra hop.

The same problem shows up in other files. `NetworkConfig.baseClient` is typed as `x_2`. The DI factories, `HttpClientFactory` and `AuthServiceFactory`, import `json.Moshi` and construct it with `new Moshi(builder)`. Several tests build either `wf.x_2(wf.x_2.a_2()).moshi` or `json.Moshi(json.Moshi.Builder())`. A reader has to work out that all of these mean the same library object, and a test could easily end up with a JSON setup that differs from the component's.

I could keep the wrapper and add an accessor, or let it extend the library class. Neither removes the unwrapping everywhere, and every consumer only ever wants the inner `Moshi`. So I will retype the provider as `Provider<Moshi>` and have case 3 return `new Moshi.Builder().build()`. I will keep the builder empty, as the comment says, so the set of adapters stays what the comment describes. The provider should stay the single cached instance that feeds Retrofit's converter, the services and the view models. Each `.get().moshi` becomes a plain `.get()`, and the local in the Retrofit case becomes a `Moshi`. The constructor argument order of every view model stays untouched.

Beyond this file, `NetworkConfig` switches its field type and uses `build()`. `HttpClientFactory` and `AuthServiceFactory` swap the import and call `moshiBuilder.build()` instead of the constructor. `AuthServiceFactory` still makes its own instance rather than the registered singleton, and I am not changing that here. The remaining files that import `json.Moshi` or `json.JsonAdapter` move to the `com.squareup.moshi` package. The test helper `appApi` passes `Moshi.Builder().build()` into the converter factory. I still need to confirm that the converter factory type (`qi.a_2` in the helper, `JsonConverterFactory` in the auth factory) accepts the library `Moshi`. I also need to check every consumer's field or parameter type, such as `service.moshi`, because those signatures have to agree or the build fails.

One edge case is adapter lookup. Generated adapters such as the one `SearchFilterBodyJsonTest` uses are found by the library itself, so a plain `build()` should resolve them exactly as before. I want that test to keep proving it against the instance the component actually produces. Another is that no caller may still read `.moshi` off the provider result. Any leftover would now fail to compile, which is useful because the compiler will find every consumer for me.

For tests, `SearchFilterBodyJsonTest` should build its adapter from `new Moshi.Builder().build()`. That keeps its comment honest about matching the component. The Robolectric screen and paging tests (`ArtistScreenTest`, `PlaylistViewModelTest`, `BrowseScreensTest`, `CollectionsPagingTest`) should pass the same kind of instance to their view models. Those tests then pin down that serialization through Retrofit and through the view models is unchanged. They also show that the view model constructors accept the library type directly.